Several dialogs size their windows with bare -1 and -2 values. Some of them carry comments just to explain that these mean full width and wrap-content height. A reader has to decode the numbers. The sizing should say plainly what it means, consistently across the dialogs, with no change to how anything looks.

In SlideInputDialog, and in its sibling dialogs, onCreate calls getWindow().setLayout(-1, -2). Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The window therefore fills the screen width and is only as tall as its content, and SlideInputDialog anchors it at the bottom. The behavior is correct. The problem is readability: ExitConfirmDialog and SimpleConfirmDialog each carry a comment that only translates the numbers. SettingFragment likewise passes -2 to setHeight.

I want to use the framework constants by name and import android.view.ViewGroup where needed. I prefer that to adding more explanatory comments or a shared helper. The constants are the standard vocabulary and keep each call self-describing. The values are identical, so rendering cannot change, and a test only needs to confirm the dialogs still span full width and wrap their height. The comments that just restate -1 and -2 are now redundant and could probably go.